Several identifiers in the coach app are misspelled: the "my" fragment and related activities use HTTP_IDEL for their idle request state, the fragment has EDIT_BINDDING_NUMBER, and the shared activity helper exposes launchMesageListActivity for opening the message list. Similar typos appear in neighbouring screens, for example mIomImageHelper and COACH_NAHE. The spelling makes the code harder to search and read, and it invites new code to copy the wrong names. I want these names spelled correctly across the affected classes, with no change in behaviour.

In this fragment, the request state machine starts at HTTP_IDEL, which is 0. HTTP_CHANGING is defined as one more than that, and HTTP_LOADING_NEW_INFO as one more again. In onHttpResultOk, a response in the CHANGING state moves the status to LOADING_NEW_INFO. A response in the LOADING_NEW_INFO state saves the user, sets the status back to HTTP_IDEL, unregisters the fragment's HTTP handle and clears the item list. onHttpResultError always resets to HTTP_IDEL and unregisters the handle. EDIT_MAX_COUNT is defined from EDIT_BINDDING_NUMBER. The ITEM_MESSAGE_NOTIFY branch of the click handler calls ActivityUtil.launchMesageListActivity. None of this logic is wrong; only the spellings are.

The fix is a plain rename. These constants are private static fields in each class, so renaming them only touches the class that owns them. The values stay the same, including the derived ones, so the state transitions are unchanged. launchMesageListActivity is public, so I could keep the old name as a deprecated wrapper next to the corrected one. This is application code rather than a library, though, so I would rather rename the method and update every caller than leave two names for one thing. I still need to search the project for other callers of the helper, and for other files that declare their own HTTP_IDEL, as the resume and album edit activities do. The Javadoc above the state constants still says IDEL, and that text probably needs the same correction.

There is no runtime behaviour to pin down, so the main check is that the whole project compiles once the renames are done. It is also worth confirming by hand that the message notification item still opens the message list. The edit flow should still reach LOADING_NEW_INFO, save the user and then return to idle, and an error should still reset the status to idle.